The calibration model passes the server's data through, but callers cannot read anything from it: no module, no encryption flag, no sections. Apps that fetch an encrypted calibration need those values, and the API test should check them instead of only checking for non-null.

At the moment `RestCalibration` is an empty class. Gson deserializes the response into it and drops every field. That is why `calibrationReadEditableAndUpdate` can only assert that `getEncryptedCalibration` returns something non-null. The fix is to give the class the fields the server sends, `module`, `encrypted` and `sections`, as a `List<RestCalibrationSection>`, each marked `@Expose` with an explicit `@SerializedName`, and to add read-only getters. I reuse `ModuleEnum` and the existing section type so the encrypted and editable reads share one shape. I add no setters, because the class only carries what the server sends.

The test then pins down real values. For vehicle 101 and `ModuleEnum.CSM` with encryption requested, it expects the module to be CSM, `isEncrypted()` to be true, and the second section to begin at address 256. That address matches the single section the editable read returns. `get(1)` assumes the fixture holds at least two sections. I still need to check the fake server data for that.